Field-code argument quoting is split across differently named helpers: hyperlink switches use one, INCLUDEPICTURE uses another. Quoting should go through one shared helper so every field argument is escaped and quoted the same way, instead of drifting apart per caller.

HyperlinkSpec builds the HYPERLINK instruction. It quotes the address with quoteIfNecessary. The \l, \o and \t switch values go through StyleUtils.quoteSwitchArgument. ShapeWriter quotes the INCLUDEPICTURE source with quoteFieldArgument. Both quote a single field-code argument, but they are separate entry points that can drift apart. StyleUtils is being made the shared home for small helpers, and its doc now lists field code quoting. So I am settling on one quoteArgument and pointing both callers at it. I could keep quoteSwitchArgument as an alias, but that keeps the split alive.

The address stays on quoteIfNecessary. Switch values may hold spaces, quotes or backslashes, so quoteArgument has to escape them exactly as the old helper did. Other callers of the old names still need a look. A test should check that a hyperlink with a sub-address, a screen tip with spaces and embedded quotes, and a target produces the same instruction text as before.